The per-bag scoring multiplier is named `scoreMode`. That reads like a mode switch, not a number of points per overtrick. Anyone reading the scoring code or tuning the rules can misread it. Rename it so the name says what it means, with scoring behaviour unchanged.

In `calculateScore`, a made bid scores `bidderBid * 10 + overBags * scoreMode`, and a missed bid scores `-(bidderBid * 10)`. `scoreMode` is a protected field on `BaseGameView`, initialised to 1, so each extra trick is worth that many points. The name hints at an enum-like mode, which is misleading. I'll call it `pointsPerBag` in the base class, in its initialisation, and in both scoring sites: here and in the team scorer in `OnlineSpadesTable`, which multiplies it by the bag count. The Javadoc examples that mention it need the same update, or they will go stale.

This is a pure rename. The formula and the default of 1 stay as they are. Anything else that reads or writes the field, such as rule settings or subclasses, probably needs a look so it doesn't break the build. A test should pin the scores: bid 4 and took 6 gives 40 + 2 × pointsPerBag, and bid 4 and took 3 gives -40.